The batch response parser crashes on some individual responses. This happens when the status line is the last line of a response. It also happens when the Content-Type line after it has no ";charset=..." part or is otherwise short. One odd sub-response should not throw an exception while the whole batch is being parsed. It should be handled without failing.

Right now, after splitting the status line into httpResponseDetails and taking httpStatusInfo, the code reads singleResponseLines[lineNumber+1] without checking that it exists. It then slices the content type from indexOf(':') + 2 up to lastIndexOf(';'). If the status line is the last line, that read goes out of bounds. If the header has no ';', lastIndexOf returns -1 and substring throws. If the line is shorter than the colon offset, or ':' is missing, the start can end up past the end.

I'll guard the read with lineNumber + 1 < singleResponseLines.length, so a missing line just leaves contentType unchanged. I'll end the value at the first ';' if there is one, otherwise at the end of the line. I'll clamp the start with Math.min so it can never pass that end. Using the first ';' instead of the last one is fine for the "type;charset=utf-8" format.

Tests should cover a normal header, a header without charset, a status line as the final line, and a line with no colon. None of them should throw.